The factory and navigation helpers have names that don't match each other. The untitled filter dialog factory is named differently from the titled one, and the router's navigation and page-lookup calls read unevenly. Callers, this exchange-rates screen among them, should use one clear naming scheme with no change in behaviour.

This screen opens FilterDialogFragment through its untitled factory, create. It passes the applied filter list, which always ends with the date item 654987. The go-home action calls PageRouter.navigateTo with "dashboardPage". Elsewhere, the titled dialog factory is already called newInstance, and the router has its own naming for page lookup. So "newInstance" means the titled variant in one place, while the untitled one uses a different word. I want the plain factory to be newInstance and the titled one to be newInstanceWithTitle. Overloading newInstance by argument count would also compile, but a distinct name keeps the title argument obvious at call sites. Navigation becomes plain navigate, which is already how the router's comments refer to it.

This is a rename only. Both call sites here keep their arguments, and the dialog still opens even when no currencies are loaded. Every other caller of the old names has to move together with this one: the transaction cart dialog, the loan page lookups, and the MessagesFragment factory in the router. I still need to search the project for leftovers. A test should check that the filter dialog still shows with the date item, and that the home action still routes to the dashboard page.